The pager adapter that tracks which tab fragments are visible holds onto an entry for every page it has ever created, even after a page is destroyed. Those stale entries should go away when a page is torn down. That way the adapter's record matches the pages that actually exist.

Right now `KnownVisibleFragmentStatePagerAdapter` puts a `WeakReference<Fragment>` into the `fragments` map keyed by position whenever a page is instantiated. Nothing ever removes an entry, so readers have to skip cleared references. Until the collector runs, a destroyed fragment can still sit in the map with a live reference and be mistaken for a rendered page. The map also keeps growing with positions that no longer exist. `FragmentStatePagerAdapter` already tells me when a page goes away, through `destroyItem`. So I override it, call super first so the normal state saving and removal happen, then drop `fragments.remove(position)`.

Relying only on weak references is not enough, because clearing happens at GC time and not at destruction. I keep the skip of cleared references anyway, since an entry can still clear before its page is destroyed. I update the field comment so it stops claiming entries are never removed. A test should check that after a page is destroyed, lookups no longer return its fragment.